Several readers of the model/definition store still fetch it through separate static fields: ground-item stack weighting in ScriptFlags, the linked-value script op in VarpStore, and location animation setup in WaveTextureOperation. Those fields are probably not filled in where LoadManager builds the ModelStore, so these readers can see no store, or a different one from the rest of the client. All readers should get the same ModelStore instance that loading creates. This must hold in every loading path, so that item stacks, script ops and animated locations resolve definitions once loading finishes.

LoadManager builds the ModelStore in three separate places, each with the same construction block. Every time, it creates the store from the game info, the language, the compass sprites, the model store archive and the model archive. It stores the result only in ModelStoreHolder.modelStore. Elsewhere the same kind of store is read through other statics: DefinitionLoaders.animationDefinitions, AnimationHelper.animationTable and ActorBaseAnims.animationLoader. Nothing in these load blocks assigns any of those. The readers use them to get an AnimationDefinition for things like the weight and stackable flag of a spawn record, the parent and linked ids, and location size.

The cause is that one object is known under several names, and only one name is set where the object is born. I still need to check whether anything else writes to those three fields. If nothing does, the readers hit a null store. If something does, they may still point at an old instance after a reload. Either way, the fix belongs at the construction site.

I could point every reader at ModelStoreHolder.modelStore. But I would rather give these readers one shared slot under the name they read it by, and fill it in the same statement that fills ModelStoreHolder. A chained assignment, with the registry field equal to ModelStoreHolder.modelStore equal to the new ModelStore, means the two can never diverge. Each time any load path runs, both get the identical instance. Existing users of ModelStoreHolder stay untouched. The registry is a plain class with a single public static field and a short comment saying why it exists. Then I move WaveTextureOperation, VarpStore.pushLinkedValue and both lookups in ScriptFlags over to it. That removes three divergent names in favour of one.

The edge cases are about coverage and ordering. All three LoadManager blocks must get the chained form. If I miss one, the readers go stale only on that path, which would be hard to notice. SceneObjectFactory has its own ModelStore construction, with a comment that the compass sprite must exist earlier in that stage, so it needs the same chained assignment. The assignment sits in the same position as before, after the object definition loader and before the ConditionCatalog, so the order of construction does not change. Readers that run before this loading stage will still see null, as they would have with ModelStoreHolder. I should confirm none of the moved call sites can run that early. In the ScriptFlags loop, both the first lookup and the per-record lookup inside the spawnQueue iteration must use the same source, or stack weights could be computed from two different stores.

Once the readers move, DefinitionLoaders.animationDefinitions, AnimationHelper.animationTable and ActorBaseAnims.animationLoader may have no readers left. I will search for remaining uses before deciding whether to leave or remove them. I won't touch them in this change unless the search shows they are dead.

A test should run each loading path and assert that the registry field is non-null and is the same instance as ModelStoreHolder.modelStore. It should then exercise the ground-item weight calculation in ScriptFlags, with one stackable and one non-stackable record, plus the linked-value push in VarpStore, and check that both resolve definitions without failing. Running a load path twice should show both fields replaced together by the new instance.